The result-posting code in the form view models is inconsistent. Success and server-error outcomes are published through an unclearly named method `p`, while the generic-error case uses `setValue`. Each repository callback should publish all three of its outcomes the same readable way. That keeps observers' behaviour predictable and makes these view models easier to follow and maintain.

In SummaryViewModel, both the secondary-action callback and the primary-action callback split into three branches. Success posts `ProcessResult.success` and a non-null response posts `ProcessResult.fromResponse`. Both of those go through `p` on the MutableLiveData. The final fallback calls `setValue(ProcessResult.error(null))`. I can't tell from here what `p` actually does. Its name is unclear, and whether it behaves exactly like `setValue` or differs in threading or dispatch still needs a look. I'll use `setValue` for the success and response branches so each callback uses one explicit call. That matches the error branch, which already uses it. I prefer this to switching everything to `p`, because `setValue` is the standard, readable API. `loading.set(false)` and the branch conditions stay as they are.

The same pattern appears in VinPlateIntroViewModel, QuestionsViewModel, ScanViewModel, VinScanViewModel, AddYourCarViewModel and probably other form view models. Those should change together so no `p` calls on result LiveData remain. Since `setValue` must run on the main thread, I need to confirm that these repository callbacks arrive there. Otherwise `postValue` would be required. A test should drive each callback with a successful result, with a failure that carries a response or error body, and with a bare failure. It should then assert that the observed `ProcessResult` matches each case.